MarketActivity no longer compiles against the updated shared view contract and dialog builder. The SignInContract.View2 callbacks now take read-only lists instead of mutable ones, and the dialog builder's show call has a new name. MarketActivity needs to match both again so the market screen builds and its exchange confirmation dialog still appears.

MarketActivity implements SignInContract.View2. It overrides showTasks and showGarage with MutableList parameters, and it opens the exchange confirmation dialog by calling showDialog() on the builder. The contract's parameter types are changing to List, as they are also changing for GarageActivity's overrides of the same two callbacks. The same shift from mutable to read-only lists is happening in the other view contracts, and UserPublishFragment is moving from showDialog() to show3(). MarketActivity's overrides therefore no longer match the interface, and the old dialog call presumably no longer resolves.

Both overrides in this activity have empty bodies. Switching them to List changes no behaviour here and is all that is needed to satisfy the interface. It would not work to keep MutableList and have the caller adapt, because the override signature has to match the contract. I rename the dialog call to show3() and leave the builder chain before it unchanged. The result to check is that the activity compiles and that tapping exchange with enough gold still shows the confirmation dialog with the same button styling.